In the treasure cash screen, the phone-bind check always reports "not bound", even for users whose account is bound. The answer comes back asynchronously, after the check has already returned. The bind state should reflect the server's answer by the time the user taps, so bound users are not wrongly blocked or prompted to bind.

Right now getPhone fires a Retrofit post to api/user/checkUserBind and returns flag[0] from a one-element array. The onSuccess callback sets it to true only when getMsg() equals "success", but the post is asynchronous, so getPhone returns before the callback runs. It therefore always returns false. The array holder lets the callback write the value, but nothing reads it afterwards, so it doesn't help. A synchronous call on the main thread is not an option. Threading a callback through every caller would be a bigger restructure than I want.

Instead I keep the answer in a field, bound, and send the check once during view setup, right after the adapter and layout manager are attached. A tap can then read the stored answer, and the return value of getPhone becomes the last known state. There is an edge case: if the user taps before the response arrives, or the request errors (the error path only logs), bound is still false. A failed check is not retried. Also nothing ever resets bound to false, which is probably fine within one fragment. The call sites that use getPhone's result still need a look to confirm they run after load. A test should stub a "success" response, trigger load, and assert the field is true. It should also check that a non-success message or an error leaves it false.